Loading merchant images in the background leaks network resources. Each image fetch opens an HTTP connection and an input stream, and neither is ever closed or released, even when decoding succeeds. The connection is also set up as if it will send a request body, though it only reads. Repeated browsing can pile up open connections. Every fetch should release its resources, whether it succeeds or fails.

Right now the background task in BrowseMerchantImageAsyncTask opens an HttpURLConnection, sets the method to GET, calls setDoOutput(true), connects, and reads the response code. It then passes getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(), so every image load leaves a socket and stream open. setDoOutput(true) is also wrong for a plain GET. On HttpURLConnection it can turn the request into a POST, so it should be false.

I'll use nested try/finally blocks instead of a single cleanup in the outer catch. The inner block holds the stream in a local and closes it after decoding. The outer block wraps everything after openConnection and calls disconnect. Disconnect then runs when decodeStream returns null for non-image data, and when connect or getResponseCode throws IOException; close runs in the first case. That exception still reaches the existing catch, which logs it. A test should check that disconnect and close are called on both the success path and the failure path.